The country type converter's methods carry names copied from the drive-path converter, `toLocPath` and `toDrivePathItems`, even though they decode country border data. The names should describe what they return, so the country code is readable and is not confused with the location-path converters.

In `CountryInfoDao_Impl`, the mapping of each row calls `__typeConverter.toLocPath` to turn the non-null `list_border` column into a list of `BorderCountryModel`. It calls `toDrivePathItems` to turn the nullable `borders` column into a `List<String>`. Both names were borrowed from the location and drive-path converter and say nothing about borders. `DataTypeConverter` also has a `toLocPath`, so a reader cannot tell the two apart. I am renaming them in `CountryTypeConverter` to `toListBorder` and `toBorders`, after the fields they fill. `DataTypeConverter.toLocPath` becomes `toLocationPath`.

Renaming affects only naming, so this DAO's call sites must follow. Behaviour stays the same. The `!!` on `list_border` still throws when the column is NULL, and a NULL `borders` still stays null. Any other callers of the old names probably need a look too. The converter test should call the new names and check that border JSON still decodes, for example that `commonName` comes back as "France", and that a null location path returns null.